The private helpers in ActivityProductDetails have names that say nothing about what they do. The method that fills the image pager is called getSavedCurrency. The one that starts the Create It pulse is called getSideMenuClosedListener. The one that loads data on resume is called getSavedCountry. These names make populateViews and onResume read like nonsense, and they make the code easy to misuse when someone changes it. I want each helper to be named after what it actually does. Behaviour must stay exactly the same. Comments that mention these helpers must match the new names, so the class can be understood and maintained.

Right now populateViews sets the product name and then calls six private helpers in order: getSearchTextWatcher, getSavedCurrency, clearCachedPrices, refreshCountryAndCurrencyViews, populatePhotoSourceButtons and getSideMenuClosedListener. After that it starts WhatsNewTask and sends the analytics screen. None of these names match the bodies. getSearchTextWatcher sets the country drop-down text from getCountry(). getSavedCurrency clears indicatorContainer and builds the image pager. clearCachedPrices checks isPriceTitleHidden and fills in the prices. refreshCountryAndCurrencyViews empties container_product_details and builds the description and spec rows. populatePhotoSourceButtons fills the shipping info from shipPriceEstimate. getSideMenuClosedListener starts a thread for a delayed pulse on the Create It button. onResume calls getSavedCountry, which really is the guarded product-details load that returns early when dataLoaded is set. getClearSearchTextWatcher builds the customization intent and is called from the click handler when the product is not coming soon.

The problem is only in the names. They look like they were taken from some other screen's vocabulary. A "get" prefix on a void method that fills views is misleading. Someone reading onResume would think it only reads a saved preference.

I'll name each helper after its effect. updateCountryDropDown, populateImagePager, populatePrices, populateDescriptionAndSpecs, populateShippingInfo and scheduleCreateItPulse follow the existing populateViews style. loadProductDetails and launchCustomization describe the resume fetch and the click action. I could instead merge some helpers, or fold the drop-down update into populateViews, since it is also called from onCreate's country-selection branch. I'm not doing that. Keeping the method boundaries makes this a pure rename, so behaviour and call order stay the same. updateCountryDropDown is still called from two places: the onCreate block guarded by getScreensWithCountrySelection containing Screen.PRODUCT_DETAILS, and populateViews.

Comments need updating with the names. The vendor logo comment says a null logo disables the banner branch in clearCachedPrices; that becomes populatePrices. The populateViews Javadoc says shipPriceEstimate is read without a null check in populatePhotoSourceButtons; that becomes populateShippingInfo. The comment in the load method mentions onNewIntent and clearSearchProducts clearing the flag. clearSearchProducts is still an odd name, but it isn't one of the helpers I'm renaming, so I'll leave it alone.

All of these methods are private, so no other class can call them. That keeps the rename inside this file. The one thing to double-check is reflection or XML onClick attributes that refer to these names. Private methods wouldn't normally be wired that way, but a quick search is worth doing. onResume must still call super.onResume() before the load.

Since there is no behaviour change, a test should check that nothing moved. Opening product details should still load once per data-loaded cycle and fill the pager, prices, description, specs and shipping info in the same order. The drop-down should show the country when one is set. Tapping Create It on a product that is not coming soon should still launch customization, and a coming-soon product should still show the EmailDialog.